The toString of NewsItem builds its text through two unclear helpers, android.support.v4.media.a_2.a and androidx.recyclerview.widget.q_2.a, borrowed from unrelated libraries. It should depend only on plain StringBuilder, so the model class stops pulling in those packages. The output text must not change.

Right now NewsItem.toString gets its StringBuilder from a_2.a with the "News(newsNotificationId=" prefix. It closes with q_2.a(builder, this.isExpand, ')'), which probably appends the boolean and the closing paren and then returns the string. Neither name says what it does. They live in support-media and recyclerview packages that have nothing to do with a news model, so the import of q_2 is only a coupling I want gone. Many other model classes use the same pattern, and I am treating them alike, including the Receipt variant that goes through j2.e_2.a.

I use new StringBuilder(prefix) and end with append(isExpand).append(')').toString(). I do not switch to string concatenation, because that would rewrite the whole middle of the method for no gain. The "News(" label differs from the class name on purpose and stays as it is. Once nothing in the file uses q_2, its import goes too. A test should pin the exact toString output for both true and false isExpand, and check that it ends with ")".